The favourite-wallpaper DAO does not match the stored data. Its queries read and write a wallpaper_favourite table and use idWidget and idWallpaper columns, which do not match the WallpaperDetail model. The delete also uses a different key from the two existence checks. The wallpaper queries need to target the real WallpaperDetail table and key. Deleting a favourite should use the same key that the "is it a favourite" checks use, so that favourites can be listed, checked and removed reliably.

Right now every query in WallpaperFavouriteDao names a wallpaper_favourite table. WallpaperDetail is being made a Room entity with a bare @Entity, so its table takes the class name, WallpaperDetail. Room checks queries at compile time against the entity schema, so these strings have to name that table and its real columns. There is also an inconsistency. deleteByID matches on idWidget, but isWallModelExistById and isWallModelExist match on idWallpaper. A wallpaper could show as a favourite and still not be removed by its id. I am moving all three to _id so that delete and both checks share one key. I should confirm that _id really maps to a column in WallpaperDetail or in what it inherits from BaseResponseModel. idDB is the autogenerated integer key, and it is not the string id the callers pass in.

getWidgetByIdWidget returns a WidgetStyleModel. That entity loses its explicit widget_style_model table name, and its font, sizeWidget and idWidget fields stop being ignored, so idWidget becomes a real column. The query should therefore read WidgetStyleModel by idWidget. It is odd for this to sit in the wallpaper DAO, but I am leaving its placement alone. The sibling DAOs (FavouriteDao, AppDao, NoteDao) need the same alignment with real column names such as idDB, id, type, style, sizeWidget and listNote.

A test should do the following. Insert a WallpaperDetail, confirm that both existence checks return true for its _id, and confirm that deleteByID with that _id removes it. After the delete, both checks should return false and the favourites Flow should drop the row.